The load-more listener, and the other code that sets or checks the reader's chapter load direction, uses bare numbers like 1, 0 and -1. That makes it hard to tell which direction is meant. These places should use the activity's named load directions, so the intent is readable and stays consistent if the values ever change.

In list mode (readMode 1), onLoad sets activity.loadDirection to 1 and then straight away to 0. It saves reading progress and calls switchChapter(1, false, false, 0), and on failure it ends the list's load state. The refresh listener, onChapterReady and the chapter-switch code all compare or assign the same raw integers. ImagePagerActivity already defines LOAD_NEXT, LOAD_PREVIOUS and LOAD_CURRENT, but they are private, so these listeners in the same package cannot reach them. I will widen them to package-private instead of adding a second set of constants elsewhere, so there is one source of truth. Then I will swap each literal for its matching name.

This must not change behavior. The double assignment stays as is: the field still ends at LOAD_CURRENT before switchChapter runs. That means onChapterReady may call onRefreshComplete after a load-more. I am not touching that here, but it probably needs a look. A test should check that the values passed and the final loadDirection match what they were before.